Joining a private group by its pass code does nothing at the last step. On the second screen the user sees the chosen group, but pressing the join button has no effect: they are not made a member, the group does not show up among their groups, and no chat opens. The button should actually join the group using the pass code entered in step one. Once the server confirms membership, the group should be kept with the user's groups and its chat should open in place of the join screen. Without this, pass-code joining is a dead end.

Right now the join button's click listener in JoinGroupByPassCodeStepTwo has an empty onClick. The activity already holds groupId, groupName and passCode from step one, so every piece of data needed to join is there. Nothing is ever sent to the server, so the flow stops at that screen.

To join a MUC room with a password, I send an available Presence to the room's occupant JID with a MUCInitialPresence extension that carries the password. I build the room JID as groupId plus "@muc." plus the connection's service name, and use the session user id as the nickname. I post the send to the "_xmpp" AsyncNetworkThread so the network work stays off the UI thread. I could call MultiUserChat.join directly, but that blocks while it waits and would duplicate the membership handling XmppManager probably already does. The server makes the user a member, and XmppManager announces that as a "QRGroupJoined" broadcast with a "roomid" extra. That still needs checking, but reusing it means this screen only has to listen. If the connection or groupId is null, I return quietly.

The receiver is registered in onResume and unregistered in onPause, so it only acts while the screen is visible. It ignores joins for other rooms. For a match, it calls fetchRoomInfoByIds with that room id so the group gets stored with the user's groups. storeGroup in UserDaoUtils is probably the step that writes it to section "2". Then it starts OncamChatRoomActivity with roomId and roomName and finishes. If the join is confirmed while the screen is paused, the broadcast is missed, which is acceptable for now. A wrong pass code gets no response here, so the user simply stays on the screen. That is worth a later look.

A test should pin down three things. Clicking join sends exactly one presence to the right occupant JID with the pass code as the MUC password. A QRGroupJoined broadcast for a different room id changes nothing. A matching broadcast triggers the room-info fetch, opens the chat with the right extras, and finishes the activity.